SeriesServiceProvider still depends on the unclear types c.b.c_2 and c.b.f_2, while its sibling providers are moving to standard Dagger and javax.inject types. It should use Dagger's factory interface and null-check helper, so the VOD series service is wired consistently and readably.

Right now SeriesServiceProvider declares that it implements c.b.c_2, and its static create(VodApiModule, UserPreferences) passes the result of module.provideSeriesService through c.b.f_2.b. The class already imports javax.inject.Provider for its signInProvider field, so only these two references remain. It is unclear what they are. From how they are used, c_2 is probably the factory contract and f_2.b probably a non-null check on what the module provides. The Movies, DynamicContent, Verification and CheckUserExistence factories are making the same switch, so this class should match them.

I will make the class implement dagger.internal.Factory and have create call dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the fully qualified names, as the sibling providers do, rather than adding imports. Behaviour should stay the same: create returns the service from the module. If the module returns null, Dagger's check fails immediately instead of handing null on. Any other references to c.b in the file still need a look.

A test should check two things. First, create returns exactly the instance that provideSeriesService returns. Second, a module that returns null causes an error at that call.